The scan plugin registers its result listener with a bare request code of 1 and checks for a successful result by comparing against a literal -1. These magic numbers make the link to the scan screen fragile and unclear. The code should express both values by name, with behaviour unchanged.

PluginScan opens ScanActivity with a plain startActivity. It then registers a callback with NeedleActivityUtil under the hard-coded key 1. Inside the callback it builds a map from the ScanResult and calls succeed only when resultCode == -1. Both numbers are opaque. The surrounding comments have to explain that the key is 1 and that -1 means the data arrived normally. If the scan screen ever posts under a different code, nothing ties the two sides together. I want the listener keyed by ScanActivity.REQUEST_SCAN, so the producer and the consumer share one definition. I want the success check to use Activity.RESULT_OK, which is -1, so the logic stays the same.

I still need to confirm that REQUEST_SCAN exists on ScanActivity. I also need to confirm that its value is what ScanActivity uses when it posts through NeedleActivityUtil; if it differs, the listener silently never fires. The comments mentioning code 1 will probably go stale. A test should pin down two cases. A result posted under REQUEST_SCAN with RESULT_OK must reach succeed with the "result" entry. A result with any other resultCode must not call succeed.